The binding class for the comment screen, CommentItemBinding3, does not match the layout it is used with. It offers fields such as a date, a likes count, a thumbnail and a second avatar. The screen actually has a back button, a send button, a story name and cover, the user's avatar, a nickname and an "all replies" label. Code that drives this screen cannot reach those views under the names and types it expects. The binding's view fields and constructor should describe the views the screen really has.

CommentItemBinding3 holds ten final view fields and calls super with _bindingComponent, _root and 0, then assigns them from constructor arguments in a fixed order. The current set is nameView, coverView as a plain ImageView, authorView, avatarView, thumbView, dateView, likesView, repliesView, contentView and timeView. This is a list-item shape, not the comment detail screen. That screen needs storyNameView, a back button as an ImageView, a send TextView, a cover and a user avatar as ShapedImageView, authorView, a nickname, an all-replies TextView, contentView and timeView.

I am replacing the fields instead of adding the new ones beside the old. Keeping both would leave final fields that are never meaningfully bound. It would also clash on coverView, which has to become a ShapedImageView; its plain ImageView role moves to backView. The count of views stays at ten, but the order and several types change. contentView and timeView keep their names and stay at the end of the argument list. The text property marked @Bindable is untouched, and so is the super call.

Because the argument order changes, the subclass that calls this constructor probably passes views positionally, and it needs a look so each view lands in the right slot. Mismatched types would fail to compile, but TextView-to-TextView swaps would not. Any code still using nameView, avatarView, thumbView, dateView, likesView or repliesView has to move to the new names. A test should build the binding with distinct views and check that each field holds exactly the view passed in its position, especially the adjacent TextViews.